Several parameters and fields across the app have meaningless names like `i`, `b`, `fistdata` and `wormDotsIndicator`, which makes the code harder to read and review. In `Child.writeToParcel`, the second parameter should clearly read as the parcel flags it is. Behaviour must stay exactly the same.

In `Child`, `writeToParcel` takes a `Parcel` and an int called `i`. It passes `i` to `super.writeToParcel` and later to `parcel.writeParcelable(question, i)`. That int is the Parcelable write-flags argument, but `i` looks like a loop index. I'm renaming it to `flags`, the name the Parcelable contract uses, at all three places in the method. The order and content of the fields written stay the same: avatarUrl, firstname, lastname, the typed lists, `question` and `grouped_by_ratings`. So the parcel format that the reading side relies on doesn't move.

The same cleanup is happening in the adapters and `AwnserActivity`. Listener parameters there take their framework meanings, such as `isChecked`, `fromUser`, `start`/`count`/`after`, and fields drop odd names. This is a pure rename. The only risk is missing a use of `i` inside the method, so I'll make sure the compiler is happy. An existing parcel round-trip test for `Child`, if there is one, should still pass unchanged. Nothing new needs pinning down.